The binding base classes in app.databinding, including ContactBarBindingBase, extend an unclear internal base class named h0.d_2 and not the standard data binding superclass. They should extend the AndroidX ViewDataBinding, so they fit the normal data binding library and stay readable and maintainable.

Today ContactBarBindingBase extends h0.d_2. Its constructor calls super(0, view, obj), which puts the flag count first, the root view second and the binding component third. Then it stores the action button, close button, message text, root layout and progress bar. I am switching the superclass to androidx.databinding.ViewDataBinding. That constructor takes the component first, the root second and the local field count third, so the call becomes super(obj, view, 0). Swapping only the class name would not compile, because the third argument, the Object component, would go to an int parameter.

The same change has to happen in every sibling base in the package: SimpleLabelBindingBase, TextPairOptionBinding, ButtonPairBinding, TripleTextBinding and the others. SimpleBindingBase needs care because it forwards its own arguments in the order flags, root, component, and I must reorder them when I pass them up. Any other code that still refers to h0.d_2 probably needs a look as well. A test should inflate the contact bar and check that each field holds the view it is meant to hold, in particular that the two TextViews are not swapped.